The holder field that points at the owning feed is being renamed from `feedView` to `feedItem` across the feed view holders. `PostPlayTask` still reads the old name, so it no longer matches the holders and will not build. It needs to follow the rename and behave exactly as before.

In `PostPlayTask.run`, nothing happens unless the holder has a feed. When it does, the task clears `mIsBound`, records whether `mDanmuPlaceholder` is visible, and casts the feed's list view to `ExtendRecyclerView`. Only if that cast succeeds does it look up the `FeedListAdapter` and rebind. Both the null check and the `getListView()` call go through `holder.feedView`. Elsewhere, other holders and callbacks such as `FeedVideoPlayTask`, `VideoActionCallback2` and `AdViewHolder` now read `feedItem`. So this task has to switch over too, or the field access breaks.

I am renaming only the field here. The methods called on it keep their names (`getListView`, and in other classes `onItemAction`, `refreshFeed`, `getCategoryName`), so the control flow stays the same. That covers the null guard, the cast to `ExtendRecyclerView`, and the placeholder read before binding. Any remaining `feedView` references in the project still need a sweep. A test should confirm that the task does nothing when `feedItem` is null. It should also confirm that it still rebinds when the list view is an `ExtendRecyclerView`.